On the choose-unit screen, when loading the unit list fails, a network error prompt appears and pull-to-refresh is disabled. Tapping the prompt's reload does nothing, so the user is stuck on the error with no way to retry. Reload should load the list again.

Right now showError finishes the refresh as failed, turns pull-to-refresh off with setEnableRefresh(false), and calls plTip.showNetError(). The comment says refresh stays off until a later success turns it back on. The refresh listener calls mPresenter.unitList(false), but no reload handler is registered on plTip. That leaves the user with no route to the next success. The refresh gesture is disabled and the error prompt's reload button has no action.

The fix is to register a PromptLayout.OnReloadClick on plTip next to the refresh listener, and have it call initData(). I choose initData over unitList(false) because this is not a refresh gesture. No refresh header shows progress here, so the load should go through the normal initial path, which probably shows the loading dialog. I still need to check what initData does. I'll extend the showError comment to mention reload.

A test should fail a load, tap reload, and check that the list is requested again. After a successful reload, the list should show and pull-to-refresh should be enabled again.